Several callback helpers in FestivalPresenter, such as notifyItemsChanged, addIndexIfNotEmpty, forwardHolderFollowChange and forwardFollowChange, return a project-local UnitSingleton. The same holds in other view models and holders. The lambdas they back are Kotlin function types, for example Function1, and those expect kotlin.Unit. Having two different "no value" types means mismatched signatures and awkward glue wherever Java helpers meet Kotlin callbacks. The helpers should return the standard kotlin.Unit across the codebase so they plug straight into Kotlin function interfaces. Their behaviour must stay exactly the same.

Today each static helper in FestivalPresenter does its small job and then returns UnitSingleton.INSTANCE. notifyItemsChanged walks the index list. addIndexIfNotEmpty appends the index only when the list it receives is non-empty. The two follow-forwarding helpers call followListener.onFollowChanged when a listener is set. The file already imports kotlin.jvm.functions.Function1, so these helpers feed Kotlin function types. Those types are typed on kotlin.Unit, not on a custom singleton. The custom type is the mismatch, and the fix is to return kotlin.Unit everywhere.

I could keep UnitSingleton and adapt at each call site, or make it an alias of some kind. Both keep two parallel notions of "unit" alive and spread conversions around. The cleaner move is to import kotlin.Unit, change each return type, and return Unit.INSTANCE. The bodies stay as they are: same branches, same null checks on followListener, same empty check in addIndexIfNotEmpty. This has to be done across the project, not just here. CitySearchViewModel, FestivalViewHolder2, FestivalListViewHolder, FestivalViewModel, ArtistEventsViewModel and FullScreenImageViewerKt have the same pattern. FestivalViewModel.refresh still returns null when there is no manager, and that stays. Once nothing references UnitSingleton, its imports can go. Whether the class itself can be deleted still needs a project-wide search.

A test should pin down behaviour, not types. addIndexIfNotEmpty should add the index only for a non-empty list. The follow-forwarding helpers should call the listener when it is set and do nothing when it is null. Each helper should return Unit.INSTANCE. Compilation against the Kotlin function interfaces is the main check for the signature change itself.